When the native claim in `KeyValueDataMessageBuilder.Claim` fails with a negative handle, the method returns null. The builder it drops may still be handed to the native release when it is finalized. A failed claim should never lead to a native release of that invalid handle.

The `released` field starts true. By the time `Claim` checks `nativeHandle > -1`, the flag has already been set false. On failure the method returns null and simply drops the object. The current comment says only a returned builder is ever released, but that is wrong. The dropped object still has `released` false, so when it is finalized it probably calls the native release with the negative handle. The cause is that nothing resets the flag on the failure path.

The smallest fix is to set `released = true` on the dropped builder just before returning null. The success path stays untouched, and the object is already treated as released wherever that flag is checked. I'll rewrite the doc comment so it states that the dropped object is marked released and finalize never passes its handle on. Reordering where the flag is set would also work, but it touches the success path for no gain. A test should claim with an ID that yields a negative handle, expect null, and confirm the native release is never called with that handle once the object is finalized. A valid claim should still return a builder whose flag is false.